In the session tab editor, clearing the number-of-sets field and pressing save crashes the app. Adding a session from the popup with an empty set count has the same problem. Only the names are checked first. Both forms should refuse to save and show "Please enter number of sets" on the empty field, as they already do for a missing name.

Right now the save handler in SessionTab calls validate(), which checks only the workout and interval names. Then it parses editnoofsetint with Integer.valueOf. The existing comment already admits that empty text throws NumberFormatException there. The popup path is guarded by validate1(), which checks only sesname, so an empty editnoofset gets through in the same way. I could catch the exception at the parse or fall back to a default count. But the user should be told, and the forms already report a blank name through setError with the white-font Html message. So I'll add the same kind of blank check, using trim, for editnoofsetint in validate() and for editnoofset in validate1(). Each sets error so nothing is saved.

The field is digit-only, so empty is the only bad input left for the parse. I'll update the parse comment and the validate1 javadoc to match. Session and Interval have the same validators and need the same check. Tests should clear each field and press save. They should see the error text on that field, see the popup still showing or the activity not finishing, and see the category row unchanged.